When a video is added to a playlist from the playlist sheet, the request carries whatever is already in the sheet's own `items` list, plus the video. That list is the sheet's shared working list, so it can also pick up the added video. The request should contain only the video chosen in the sheet, so that playlists receive exactly that item.

Right now the add branch of this video `PlaylistClickListener` takes `sheet.items` and appends `sheet.videoModel`. It then passes that same list to `addVideosToPlaylist`. So the request includes whatever `items` already held, and the list the sheet keeps is changed along the way. It is also read through `audioViewModel`, which is a confusing name in the video path. The sheet now exposes its item as `data` and its view models as `sharedViewModel` and `playlistViewModel`, with `playlistViewModel` built from `VideoPlaylistViewModel`. I'll build a fresh `ArrayList<VideoModel>` holding only `sheet.data as VideoModel`, and fetch the view model from `playlistViewModel`.

The audio listener gets the same treatment, using `data` and `sharedViewModel`. A sheet that the system recreates has `type` -1 and `data` of `Unit`. It dismisses itself in `onCreate`, so the cast here should probably never meet it. With no `selectedItem`, nothing happens. A test should check that the list sent holds exactly one video and that `sheet.items` is not changed.